The Compose layout code in UiHelpers (and similar helpers elsewhere) reads its alignments and node setters from fields with unclear names such as dn2.q, dn2.k, dn2.B, dn2.A, dn2.C and dn2.z. A reader cannot tell which alignment is meant, or which node property each call writes, without tracing that holder. One comment even has to explain what dn2.C does. I want these call sites to name the standard Compose alignments and node setters directly, with no change in behaviour. Layouts should keep centring, measuring and keying exactly as they do today.

In UiHelpers, several composables build their Row and Box nodes by hand. Each one picks an alignment, builds a measure policy through RowKt.rowMeasurePolicy or a box equivalent, and then calls ma5.o four times on sourceDetailsState, with a ma5.m call between the third and fourth. Every ma5.o call passes a field of dn2 to say which node property is written: B for the measure policy, A for the resolved composition locals, C for the composite key hash, and z for the modifier. The alignments come from the same holder. dn2.q is used where a row needs vertical centring, and dn2.k is the alignment a box falls back to in one branch.

The trouble is readability, not behaviour. The name dn2 and its single-letter fields say nothing. The only reason I can read them here is the surrounding code. The other helper files already call these fields setMeasurePolicy, setLocalMap, setKeyHash, setModifier and centerVertically, and one comment in this file spells out that dn2.C writes the key hash. Any future edit to these blocks means working out the mapping again.

I could add comments at each use, or wrap the fields in local constants with readable names. Both keep the dependence on an unclear holder, and the comments could drift out of date. The public Compose API already exposes the same things by name: Alignment.Companion.getCenterVertically(), Alignment.Companion.getCenter(), and the ComposeUiNode.Companion getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Calling those reads well without extra notes. It also matches what the other helper files (SettingsUiUtils, ComposableContent, HomeComponentPreviews) are moving to, including Alignment.Companion.getTop() for dn2.p. So I add the two imports and swap each use. The comment about the key hash then points at getSetCompositeKeyHash() instead of dn2.C.

The order of the ma5.o and ma5.m calls must stay exactly as it is, and so must the values passed: the measure policy, the composition-local map, the Integer hash from Long.hashCode(sourceDetailsState.T), and the materialized modifier. I also leave the flag arguments such as 54 and 48 untouched. The one thing I want to check is typing. The alignment locals are declared as x00, and that one branch assigns into an existing alignment variable. I still need to confirm that the Compose getters' return types fit those declarations. In SettingsUiUtils the centre alignment is held in a y00, which suggests two separate alignment types are involved. I should also make sure each getter really does return the same value the dn2 field held, so the layouts do not shift.

The same pattern is spread across more files than this one, so I will search the whole project for remaining dn2.q, dn2.k, dn2.p and dn2.A/B/C/z uses and replace them the same way. After that I should check whether dn2 still has any readers, or whether it becomes dead weight worth looking at separately.

A test should show that nothing visible changes. The source-details row still centres its children vertically. The icon-and-text row that builds its own horizontal policy does the same. The box takes centre alignment when it reaches the branch that assigns it. A Compose UI test that checks the bounds of children in these rows and boxes, against the current layout, would pin this down. A recomposition check would confirm that the key hash and modifier still reach the node, so state is kept across recomposes.